A model file copied out of an input stream sometimes ends up cut short. When the stream hands its data over in parts rather than all at once, only the first part lands in the file, so the stored model is incomplete and unusable. The copy should always contain the stream's entire contents, however the data arrives.

Right now `IoUtils.readBytes` sizes its buffer from `is.available()` and calls `is.read(buffer)` once, ignoring the count it returns. `available()` only reports what can be read without blocking, not the total length, and a single `read` may deliver fewer bytes than asked. A `SequenceInputStream` shows both problems: it reports only the current sub-stream's bytes and reads from one sub-stream per call. So everything after the first chunk is lost. `writeToFile`, and probably `readString`, likely go through `readBytes`; I still need to confirm that, but if so fixing `readBytes` fixes the copy too.

I won't keep `available()` as the buffer size and just loop on reads, because the size would still be wrong. Instead I read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, writing only the `n` bytes each call actually produced. An empty stream then yields an empty array. The test should build a `SequenceInputStream` from two byte arrays, copy it with `writeToFile` into a temp file, and check that the file holds the joined text exactly.